Tapping the user name makes the keyboard toggle rather than appear. If the keyboard is already open, the tap closes it. A tap should always open the keyboard for the user name field, so the user can type straight away whatever state the keyboard was in.

Right now the listener gets the InputMethodManager and, when it is non-null, calls toggleSoftInput(2, 0). That call flips the keyboard's state and is tied to no view. So if the keyboard is already up when the user taps, it goes away, which is the reverse of what a tap on the name should do. Focus and cursor placement happen separately, through the cached edtUserName lookup. I want to call showSoftInput on the userName view with InputMethodManager.SHOW_FORCED. That always shows the keyboard and links it to that field. It is better than keeping the toggle and trying to guess the keyboard's current state first.

showSoftInput needs a real view, so I also check that userName is not null. The comment should then say that a missing field skips the keyboard while focus and cursor are still set. A test should check three things: a tap keeps an open keyboard open, a tap opens a closed one, and a null field or manager does not crash.